The button views still go through the old dp-to-pixel helpers. Some calls use `NumberExtensions.dpToPixels(...)` and others use a top-level `dpToPixels(context, ...)`. They also read the view binding through `bambooButtonIcon` and `bambooButtonLabel`. Those names no longer match the shared extension API or the current layout IDs. The button should keep the same sizing as before: a fixed icon square, a label size converted to pixels once, and a forced height when the height is not exact. It should compile against the current helpers and the current binding names.

Right now the button sizes its icon by calling `NumberExtensions.dpToPixels(iconSizeDp)` for both the width and the height. In `onMeasure`, any height mode other than EXACTLY gets replaced with `dpToPixels(context, heightDp)` wrapped in an EXACTLY spec. The icon and label come from `binding.bambooButtonIcon` and `binding.bambooButtonLabel`. The same thing needs doing across several views. The sibling button, the stacked avatar view, the attachments view and `CircleyImageView` all move to an `Int.dpToPixels()` extension. So the cause is one shared API migration, not something specific to this button.

I'm choosing the receiver-style `dpToPixels()` everywhere over keeping the `NumberExtensions` object import. The file already imports `app.extensions.dpToPixels`, so the extension is the direction the code already points. With that, the `NumberExtensions` import becomes unused and goes away. The extension takes no `Context`, so the `onMeasure` call stops passing `context`. I need to check that the extension resolves the display density the way the old context-based call did, because otherwise the forced 44dp height could come out at a different pixel value. The binding accessors change to `binding.icon` and `binding.label`, which probably means the layout IDs were renamed elsewhere. I'll confirm that the layout XML matches.

There is no behavior change intended. A test should inflate the button with wrap_content height and assert that the measured height is 44dp times density, for example 132px at 3.0. It should also assert that the icon layout params are `iconSizeDp` converted to pixels on both axes. The label text size should stay the pixel value set with COMPLEX_UNIT_PX.